SettingsViewModel no longer compiles. It uses the getter-style AppPreferences calls getPhoneNumber(), getUserId() and isUserGuest(), which Kotlin does not resolve against the plain properties. It also imports LiveEvent from uz.mymax.toolkit instead of the app's own LiveEvent. It needs to build again without changing how it behaves.

SettingsViewModel reads AppPreferences through the JVM accessor names, phone number through getPhoneNumber(), user id through getUserId() and the guest flag through isUserGuest(). It also imports LiveEvent from uz.mymax.toolkit. Now that the other screens are moving to com.velrano.aladdin.utils.LiveEvent, that old import is out of step. A set of extension functions in uz.fitgroup.data.local covers those accessor names, among others, and only forwards to the properties. They are extensions because members with those names would clash with the properties' own generated getters. So the smallest fix is to import getPhoneNumber, getUserId and isUserGuest from that package and switch the LiveEvent import. The call sites can then stay as they are.

I could rewrite every call to the property form instead. Matching the imports to the pattern used in RegistrationViewModel and HomeViewModel keeps this file consistent with them. It also limits the edit to import lines. The com.velrano.aladdin LiveEvent needs a quick check that its API matches how the view model emits and observes events. A test should confirm the view model still exposes the same phone number, user id and guest state that AppPreferences holds.